The car-attributes request code appears as a bare literal, 4105, across several screens: the send-delivery fragment, agent send, apply-for, the find-delivery and empty-car filters, the map near-car fragment and the CarAttrs picker view. Each sender and receiver has to repeat the same number exactly, so a typo or a later change silently breaks car type and length selection. It should be defined once and referenced by name everywhere.

In this fragment, onClick starts ActivitySelectCarAttrs with the literal 4105, and onActivityResult checks requestCode == 4105. The start and end address codes already go through Constants.BACK_FROM_ADDRESS and BACK_TO_ADDRESS, and the comment in onActivityResult relies on those matching too. The car-attribute code is the odd one out. The same 4105 is also hard-coded in ActivityAgentSend, ActivityApplyFor, the transCallback switches of FragmentFindDelivery, FragmentEmptyCarCommon and FragmentMapNearCar, and in CarAttrsView, which emits 4105 through transDataCallBack. A drift in any one place would break the match without any compile error.

I'll use Constants.BACK_CAR_ATTES with the value 4105 and replace every use at once, so behaviour stays the same. It is used as a switch case label, so it has to be a compile-time constant int; a runtime value would not work there. CarAttrsView needs the Constants import. I'll update the comments that cite 4105 by number. The "length,type" parsing here stays as it is. A test should check that picking a car type and length still fills in the fields, and that the map, find-delivery and empty-car filters still react to the callback.